Every delayed show or hide of the soft keyboard in SoftInputUtils creates a new Timer, and that Timer's thread keeps running after the task fires. Each call leaks a thread, so screens that toggle the keyboard often pile up idle threads for the life of the process. The delayed show and hide should still fire once after the same short or long delay, but should leave no thread behind once the task has run.

Right now showSoftInputDelayed and hideSoftInputDelayed each build a fresh Timer and schedule a ShowSoftInputTask or HideSoftInputTask on it, with a delay of 100 ms when isShort is true and 500 ms otherwise. Nothing ever cancels those Timers. A java.util.Timer's thread stays alive after its only task finishes, waiting for more work, so every call leaves a thread behind. Probably the task classes don't cancel it themselves either, but that still needs a look. The cure is to cancel the Timer once its task has run. I'll put that in one private helper that both methods call. It takes the TimerTask and the delay, creates a Timer, and schedules a wrapper task that runs the real task and then calls timer.cancel() in a finally block, so an exception in the task still ends the thread.

I'm not switching to one shared static Timer, and I'm not moving to a Handler. A single Timer thread dies for good if any task throws, and a Handler would change which thread the task runs on, which the existing tasks may depend on. Calling cancel() from inside the Timer's own task is allowed, and the running task still finishes. The delays stay as they are. A test should check that the task runs once after the delay and that the Timer thread exits afterwards, including when the task throws.